Dialog observers across the app, such as the article detail dialog observer, push the show/hide flag into `showDialog` through an opaque single-letter method, `j`. That hides intent and makes the code hard to read. The call should clearly say it sets the LiveData value, with behavior unchanged.

In `ArticleDetailDialogObserver` the observer builds `dialogBinding` from `dialogViewModel` through `BaseDialog` when the incoming flag is true and no binding exists yet. It then always forwards the flag, even false or null, to `dialogViewModel.showDialog.j(bool)`. The name `j` is unclear. I expect it is the LiveData value setter, since `showDialog` is observed elsewhere. I want it to read as `setValue(bool)` so the intent is obvious. I also want it to be `setValue` and not `postValue`, because `onChanged` already runs on the main thread and the dispatch should stay synchronous.

The same pattern shows up in many sibling observers, so I am switching all of them together: the regions, appointment, permission and find-someone observers, plus the status bar one that sets color resources. I still need to check that every `showDialog` type really exposes `setValue`. A test should pin down that a false or null flag still reaches `showDialog` and that the binding is created only once.